The fragments override lifecycle callbacks under opaque names (F, O, D) and set the flag S by hand instead of calling the superclass. This makes the view lifecycle hard to follow. They should use the standard onDestroyView, onViewCreated and onCreateView callbacks, with the comments matching.

In ChangeNumberFragment, F clears the binding and sets S = true directly. The comment in ForgetPasswordFragment says S marks the superclass callback as called. O wires the click listener on binding.actionView and calls checkNotNull on the binding first. Because of the unclear names, someone reading this has to guess that F is the destroy-view step and O is the view-created step. Setting S by hand also skips whatever the superclass does in that callback. My fix is to rename F to onDestroyView, with super.onDestroyView() in place of the S assignment, and to rename O to onViewCreated(View, Bundle), adding the savedInstanceState parameter. I prefer this to keeping the names and only adding comments, because the overrides then read like any other fragment.

The same rename applies to FeedbackFragment, ProfileFragment, HomeFragment, SettingsFragment, DepositByPersonFragment and ForgetPasswordFragment, and to the comments that mention D, F or O. The binding lifetime itself does not change. It is still null after onDestroyView until onCreateView runs again. A test should pin that onViewCreated finds a binding after inflation, and that the binding is null after onDestroyView.